When a user enters an invitation code during onboarding, the code check succeeds but nothing happens afterwards. The accepted-code screen only appears when the code fragment is shown inside the welcome flow. The onboarding invitation-code screen should also move on to the accepted screen after a valid code, so users are not left stuck on the entry form.

LoginCodeWelcomeFragment handles the API response in its listener. It only acts when the response is a FamilyCheckCodeResponse and the host activity is a WelcomeActivity. In that case it casts to WelcomeActivity, replaces frame_fragment with LoginCodeAcceptedFragment, adds the transaction to the back stack and commits. The fragment is now also hosted by OnboardingInvitationCodeActivity, which fails that instanceof check, so a successful check is silently dropped. The fix is an extra branch for that host that does the same replacement. It uses getActivity().getSupportFragmentManager() directly, with no cast, and does not add to the back stack. Going back should probably not return the user to a code that has already been accepted. Whether that is right depends on how the onboarding activity handles back.

Both branches rely on the host layout having an R.id.frame_fragment container. I still need to confirm the onboarding activity's layout actually has one. The existing branch, with its back-stack entry, stays unchanged. I also need to check whether other hosts exist that would still fall through. A test should confirm that a FamilyCheckCodeResponse received in the onboarding activity shows LoginCodeAcceptedFragment and leaves the back stack empty. It should also confirm the welcome flow still pushes a back-stack entry.